Every call to BeanFactory.getBean(SomeInterface.class) across the codebase is still followed by an explicit cast back to that same interface. The casts are noise and hide the types involved. Lookups should read cleanly as plain assignments, with no change in behaviour.

In ETLSchedulerDataCountStarter, both static DAO fields are resolved once at class load. IETLDataQualityCountRuleDao and ISchedulerStrategyDao are each fetched through BeanFactory.getBean and cast to the interface that was just passed as the class argument. The same pattern appears in the sibling starters (ProcessStatus, DataChange, DataContent, MetaChange), in SchedulerTaskDaoImpl, HystrixMonitor, ETLProcessEngineUtil, ServiceRegisterRest, OnesMqSendService, ETLProcessTaskUtil and ConfigUtil. The cleanup relies on getBean being generic in its Class argument and returning that type, so the casts can go. I still need to confirm that signature before editing. If getBean returns Object, dropping the casts will not compile.

I am removing the casts instead of wrapping the lookups in a helper, because the direct call already says everything. The fields stay static, are still initialized at class load, and keep their names. A null bean still yields null, so checks like the one in getRealExpression behave the same. SchedulerTaskDaoImpl's getPageBeans cast also goes, because that call is typed as well. A compile of all touched modules is the real test, and the existing scheduler starter tests should pass unchanged.